The class that starts and stops the geocaching game's location service for a tour is called SightCacheImpl, and its consent checker is called db. Neither name matches what the class does, which misleads readers of the factory and the view models. It should carry a name that says what it does.

Today the factory's createSightCache builds a SightCacheImpl and passes it createSightDatabase(context) as its db argument. That class caches nothing. Its start method checks db.isVisited(tour.id) and, when that is true, starts the game's geofence service for the tour. The doc comment says the game runs only for tours whose player has given consent, so db is really the consent check. The names come from sight caching and hide this. I am renaming the class to GameGeofencingController and its parameter to isConsentGranted. The view models already call their field gameGeofencingController or controller, so the new name matches how callers think of it.

This is a rename only, so behaviour has to stay the same. The factory must switch its import and use the named argument isConsentGranted, otherwise it will not compile. The same goes for every place that uses the type: both RevokeConsent and GameOverview view models and their factories, plus TourGeofenceStarter. I am leaving createSightCache and createSightDatabase with their current names for now. A clean build is the main check.